The tickets landing screen has no way to get its view model from the shared tickets view-model factory. This blocks the "buy tickets" flow, which should fetch the store's single-sign-on link for the user's linked ticket account and open it, falling back to the plain store URL when no link is available.

The `create` override in `TicketsViewModelFactory` switches on `modelClass`. It builds `RalbeRelLinkViewModel`, `DefaultStartDestination`, `FindTicketsAccountViewModel`, `TicketsWalletViewModel` and others, each from `repo!!`, `ioScheduler` and `mainScheduler`. It has no branch for `TicketsLandingViewModel`. The landing fragment is moving off its own `TicketsLandingViewModelFactory` and onto this factory, so without a new branch its view-model request would probably fall through to whatever the `when` does for unknown classes. I'm adding one branch that follows the existing pattern. I'm not writing a dedicated factory, because the landing view model now takes the same `app.ticketing.TicketsWalletRepository` and schedulers as its siblings. That repository also gains `ssoToken()`, which the fragment calls directly.

Edge case: `repo!!` still throws if the factory was built without a repository, the same as for the other branches. A test should check that asking the factory for `TicketsLandingViewModel` returns an instance of that class. The call sites that set `buyUrl` also need a look: the SSO consumer posts from a background thread and the fallback sets the value on the main thread.